The launch-activity screen, which sends activity arrangements to the server, tags its save, delete and initial participant/leader-count requests with bare integers like 590658, 590679 and 590662. The same integers appear again as case labels in the handler. Nothing ties a send to its handler case except matching digits, and nothing stops another screen from reusing one of them. We want these request codes to come from the shared, named request-code set that the other second-classroom and study screens are moving to. Behaviour stays the same, and the routing of replies becomes readable and harder to break.

Right now InitiateActiveActivity makes three calls through WisdomHttpUtil.sendAsyncPostRequest. The save call hits LAUNCH_ACTIVE_TASKSAVE_URI with arg 590658. The delete call hits LAUNCH_ACTIVE_TASKREMOVE_URI with 590679. The initial-count fetch hits LAUNCH_ACTIVE_TASKADD_URI with 590662 and a TypeToken for List<InitiateJoinerInitEntity>. The handler switches on msg.arg2 == 0, then on msg.arg1, and matches the same three literals. Only the Chinese comments on the case labels say what each number means.

The trouble is that each code is typed twice with no shared definition. If someone edits the number at a send site and misses the case label, the reply drops into no branch. Nothing catches it, and the user just sees no toast and no refresh. The codes are also set per file. The other screens in this refactor do the same thing: AwardSettingActivity, RelatedActiveFragment, PrizeApplyActivity and VideoPlayActivity each use their own literals like 590375, 590741 and 590680. So a clash between screens could only be found by grepping.

I'll import net.ralrivel.project.wisdom.function.common.Vars and use named fields there in place of the literals, at both the send sites and the case labels. The names are LAUNCH_ACTIVE_TASKSAVE_REQUEST, LAUNCH_ACTIVE_TASKREMOVE_REQUEST and LAUNCH_ACTIVE_TASKGET_REQUEST. I name the count fetch "TASKGET" even though its URL constant says TASKADD, because the call actually gets initial data and adds nothing. That mismatch is worth a comment or a look later. I could have used private constants inside the activity, since that is the smallest change. But the other screens are moving to the same Vars class, and keeping codes per file leaves the clash problem where it is. A Java enum would not work in a switch on msg.arg1 without extra mapping. It would also break the int parameter that sendAsyncPostRequest takes.

The main catch is that Java only allows constants as case labels. So each Vars field has to be a static final int set to a literal at compile time, not computed and not read at runtime. Otherwise the switch won't compile. I'll check that Vars declares them that way. The values should probably stay the same as today's literals, so nothing else that might depend on them changes, such as logging or a server-side echo. I'll also check that no two Vars fields share a value, since that would send one reply into the wrong branch. Inside one switch the compiler rejects duplicate labels, but across screens it does not.

Nothing else in this activity changes. The save branch still shows the "活动安排保存成功" toast and keeps its existing handling, and the delete branch still removes mDeleteItem and calls notifyDataSetChanged. Vars needs the three new fields, and the sibling screens need theirs. Some of those names in the other files are spelled REQUREST. I'll leave that spelling alone, since the names must match whatever Vars declares.

For tests, I want three things pinned down. A save reply with arg2 0 should reach the save branch and show the toast. A delete reply should remove exactly the stored item. The initial fetch should feed initAdapterData with the parsed list. A small unit check that the Vars request codes are all distinct would guard the part the compiler can't.